The page-change listener in the item detail fragment uses meaningless parameter names like arg0, arg1 and arg2. That makes the image-counter logic hard to read and review. The listener should use descriptive names that say what each callback argument means, and its behaviour should stay unchanged.

Right now PageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected takes arg0 modulo the image count from itemData.getShowimglist(), adds one and writes "n/total" into countText. The comment above it already talks about "the position", but the code says arg0, so the reader has to connect the two. Renaming to state, position, positionOffset and positionOffsetPixels matches the ViewPager callback meanings and lines the code up with the comment. Renaming the parameters is the whole fix. Nothing in the logic needs to move or be extracted.

This is purely a rename, so the modulo arithmetic, the size-greater-than-one branch and the countIcon visibility all stay the same. The other listeners and createView/onError overrides in sibling fragments carry the same arg-style names and are being renamed alongside. No new test is needed. The comment's example, position 91 with three images showing "2/3", should still hold.